Pressing the merge button on the merging table while one of its two slots is empty still marks the table ready. A merge then runs on a missing item and can stamp an upgrade onto the lone stone. The button should do nothing unless both slots hold an item.

Right now `clickMenuButton` in `MergingTableGUIMenu` refuses only a wrong button id or a missing block entity. Otherwise it puts `ready` true into the block entity's persistent data and returns true, with no look at what sits in `customSlots`. The world tick probably acts on that flag and merges. So a single stone in either slot can get processed, or tagged with `upgrade`, with nothing to merge into it. I'll add the empty-slot check to that same early return, since the merge consumes slot 0 and needs slot 1 as well. Checking at button time keeps the flag from ever being set, which is simpler than making the tick logic undo a bad merge.

In the test, I'm widening the existing no-ready case. First it clears slot 1, presses merge and checks that slot 0's power stays at 3. Then it moves the stone to slot 1, empties slot 0, presses again and asserts there is no `upgrade` tag. Covering both orientations matters because either slot being empty must block the merge.